The exam question tasks use a field called `bool` for review mode, and the name says nothing about its purpose. A reader has to go to the Javadoc to learn that it hides the submit button and shows the tip. The image-loading catch block also names its exception `e1` for no clear reason. I want these names to say what they mean so the tasks are easier to read and maintain, with no change in behaviour.

In ExamDuoXuanTask, the boolean field `bool` is set through the two-argument constructor. `onPostExecute` checks it to hide `tijiao` and make `tip` visible. The field's Javadoc and the comment next to `tip.setText` both explain it, which is a sign the name itself does not. I'm renaming the field, the constructor parameter, the assignment and the condition to `showAnswer`, and I'll update the inline comment to match. The field is package-private, so other code in the same package could read it. I still need to search for any uses of `bool` outside this class. Callers that pass the flag positionally to the constructor are unaffected.

The same pattern appears in ExamFourXuanTask, so I'm making the identical rename there to keep the two consistent. The `IOException e1` in the catch around `assets.open("image/"+...)` is probably left over from an earlier nested catch. I'm renaming it to `e` here, in ExamFourXuanTask, and in DuoXuanTask. No other variable in those scopes appears to be called `e`, but I'll confirm that when compiling. None of this changes behaviour. A build plus a quick check that review mode still hides the submit button and shows the tip is enough to confirm nothing slipped.